The Glide target classes in the image package spell out fully qualified Glide names inline, such as com.bumptech.glide.request.target.CustomTarget and ...transition.Transition, in class headers and method signatures. This clutters the code and hides the logic. The goal is readable, consistently styled signatures with no change in behaviour.

MusicSetBitmapTarget extends CustomTarget<Bitmap> using its fully qualified name. Its onResourceReady override does the same for the Transition parameter, although the file already imports Android types normally. The class saves a music set's artwork at most once, and the saved flag guards later calls. None of that logic needs to change. Only the way the Glide types are referenced changes. I'll import CustomTarget and Transition from their Glide packages and use the simple names. The override signature must keep the same types and generics, Transition<? super Bitmap>, so it still overrides the Glide method.

The same cleanup applies to BitmapImageTarget, DrawableImageTarget and CircleViewTarget, and to the Request check in MusicImageLoader, so the whole package reads the same way. I should check that no class in the image package is itself named Transition or Request, so the simple names don't clash. No new test is needed. The existing build and the target behaviour, such as saving only once, should be unaffected.